The P1 alert mapper factory still declares and returns the old `DataMapper` type from `org.kp.m.commons`. The commons mapper type has been renamed, and the other DI factories, such as the favorite facilities mapper factory, are being moved onto the new name. This factory has to follow so the dependency graph compiles and all mapper bindings stay consistent.

`P1AlertDataMapperFactory` implements `Factory<DataMapper>`. Its `get()` pulls an `EntitlementRepository` and a `TraceManager` from their providers on every call and passes them to the static `provideP1AlertDataMapper`. That method forwards to `AppModule.Companion.provideP1AlertDataMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The commons interface is now `Transformer2`, so the import, the `Factory` type argument, the `get()` return type and the static method's return type all have to change together. I'm keeping the class name, the method names and the argument order (entitlements first, then dynatrace) as they are, because callers and the generated graph refer to them. I'm also leaving the null check unchanged. This matches what `FavoriteFacilitiesDataMapperFactory` gets.

The `AppModule` provider probably needs its declared return type changed to `Transformer2` as well. Anything that injects the P1 alert mapper by the old type also needs a look. The Javadoc still says "DataMapper", which is harmless. A test should check that `get()` returns a non-null `Transformer2` built from the two provided dependencies, and that a null from the module method throws NullPointerException.